The icon composable in app.bundle.ui calls helpers with unclear names such as K0_2.a, wq.b_2.W and H0.q_2.b, and composer methods C() and S(). It should call readable, named icon and painter helpers, matching the other icon call sites, so the code can be understood and maintained.

Right now IconComposable.invoke checks whether the low two bits of the change flags equal 2 and, if C() returns true, calls S(). Otherwise it loads resource 2131231818 through wq.b_2.W and hands the painter to K0_2.a with a colour taken from H0.q_2.b, flags 3120 and a trailing 4. None of these names say what they do. I'm switching to the real Composer API, getSkipping() and skipToGroupEnd(), and to PainterResources_androidKt.painterResource for loading. For drawing I'm using IconHelpersKt.TintedPainterIcon with the tint given directly as -16777216, opaque black. That is probably what H0.q_2.b held, but I still need to confirm it.

The trailing default-mask argument goes away. So the new helper has to handle the null third argument the same way K0_2.a did with mask 4. That part needs care, as the PlaceholderImage comment about trailing integers warns. A test should check that the icon renders with the same resource and black tint, and that recomposition is skipped when flags are unchanged.